In isApplicationClosed, the local flag is named isAlive, yet it holds the opposite meaning: it is true when the app is closed. The doc comment has to explain this. The name should match the value so readers are not misled, and the method's behaviour must not change.

Right now isApplicationClosed gets the running app processes from ActivityManager and compares each processName with the application's processName. It starts a boolean at true and sets it to false on any match, then returns it. The logic is correct, but the variable is called isAlive while it really means "closed." That is why the Javadoc needs an awkward second sentence warning readers about it. I could flip the logic so isAlive means alive and return its negation. But a rename to isClosed is the smallest change. It keeps control flow and return values exactly the same.

With the rename, the comment can just say isClosed becomes false on a match. The variable is local, so no other code is affected. No behaviour changes, so existing tests probably cover it already. If I add a test, it should check that the method returns true when no process matches and false when one does.